When the river dossier screen is recreated, for example after the phone is rotated, the water-quality tab no longer shows the river's readings. The index values should reappear for the same river after recreation, just as they do on first open, so that a user who turns the device does not lose the data.

ShuiziViewFragment keeps processid only in a field set by its private constructor. When the activity is recreated, the framework rebuilds the fragment itself, so the constructor value never reaches the new instance. Its request then probably goes out with a null id and shows nothing useful. The lasting fix is to store processid in the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. I keep the create factory as it is so callers don't change. I also bind the request to DESTROY_VIEW with bindUntilEvent. That way a response that arrives after the old view is gone doesn't touch stale views.

While I'm in the subscriber, I'm switching the getQua() comparisons to constant-first equals. A missing quality code then just skips the image instead of crashing. The test should open ViewZiLiaoAct with processid "river-001", call recreate(), wait until tv_hdmc has text, and then assert the three index values read "3.1 0.08 0.42".